When a commentary page fails to load while a user scrolls back through older overs, it should be requested again on the next scroll. The test for paging commentary back to the first over should prove this. Today it only covers the happy path, so a broken retry would go unnoticed.

The commentary test opens an ODI card and switches on live line. It waits for the last over, then keeps scrolling down by 10_000 until the toast reads "No more data". It then checks for 13 items and "END OF OVER 47" at row 7. Every page answers successfully, so the case where the previous-over request fails is never exercised. I'll use the new failNext helper in the test base so the first request whose path contains "balls/a_1_47" returns a 503. The test can then show that the same page is asked for again rather than paging stopping or being skipped.

A retry probably needs a fresh scroll event, and the list may already sit at its bottom after the failure. So each pass of the wait loop first scrolls up by 1 and then down by 10_000, which makes the scroll listener fire again. The final assertions do not change: there are still 13 items, over 47 sits at row 7, and the "No more data" toast appears. That proves the failed page was fetched once more and placed in order, with no duplicates and no gap.